Three test suites each need to drag a list with a finger, but only the home jobs tests can do it. The diary test in the project jobs tests fakes its own pull with a hand-rolled event loop. The welfare tests have no way to check that a failed next-page load is asked for again once the user pulls up a second time. The drag and text-reading help should be usable from any test based on the shared base class, so these cases can be pinned down consistently.

Today the finger-drag helper and the recursive `texts` reader are private to `HomeJobsTest`. `drag` sends a down, a 40-pixel move in the drag's direction, a move to the full distance, and an up. It captures the visible texts just before the up, then settles and idles the main looper for 100 ms. `ProjectJobsTest.diaryToEnd` repeats this idea in its own loop, with every event stamped at the same time and no idle after settling. The welfare feed test cannot drag at all. Copying the helper a third time would only spread slightly different versions of it.

So I am moving both into `AppTestBase` as protected statics. `AppTestBase` already uses `Host.settle`, `shadowOf` on the main looper and `Duration`, and it needs imports for `ViewGroup`, `TextView` and `ArrayList`. `HomeJobsTest` drops its copies and its `SystemClock` and `MotionEvent` imports. Its `row` helper keeps calling `texts`, which it now inherits. `diaryToEnd` becomes a single `drag(parent, -400)`. That adds real time gaps between events and the trailing idle, which should make the load-more trigger more dependable rather than less. `texts` keeps skipping views that are not visible and blank text, so results already asserted on in the home jobs tests should not change.

For the welfare feed, the test should show two things. A drag made while offline leaves the count at 10. A second drag once back online reaches 11. Separately, the album refresh test can no longer expect exactly 10 items, because a list that ends on screen may load page 2 straight away. It should assert at least 10 instead.